The camera permission explanation dialog has its buttons swapped in behaviour. Tapping "取消" (cancel) goes on to request the camera permission, while tapping "好的" (OK) only closes the dialog. Confirming should request the permission, and cancelling should just dismiss the dialog, so users get the outcome they chose.

In CameraPermissionPresenter, the listener passed to confirmDialog through setOnDialogClickListener calls requestCameraPermission() from onCancel after dismissing the dialog. onConfirm only dismisses. The comment above the listener describes the same inverted behaviour. So a user who declines still gets the system permission prompt, and one who agrees gets nothing. The dialog text is built with "取消" and "好的", and I'm assuming those map to cancel and confirm in ConfirmDialog's argument order. That mapping probably deserves a quick look in ConfirmDialog, but the callback names make the intent clear.

The fix is to move the requestCameraPermission() call from onCancel into onConfirm, keeping dismiss() first in both, and to rewrite the comment so it matches. I'm not swapping the button labels instead, because that would leave the callback semantics wrong for anyone reading or reusing the listener. A test should check that confirm triggers exactly one permission request and that cancel triggers none, with the dialog dismissed in both cases.